In KeySettingActivity, the click handlers for the panel and light lists still cast the result of getItemData to PanelLinkBean. The same redundant casts show up in other adapter click handlers. The adapter lookups should read cleanly without casts, so the code is easier to read and any element-type mismatch is caught by the compiler rather than at runtime.

Both onChildClick handlers check for R.id.itemGroupContainer. Each one then fetches the row with getItemData(position), casts it to PanelLinkBean, turns it into JSON and passes it to keyViewModel.step2SinglePanel or step2SingleLight. The casts probably date from a time when the adapter's accessor returned an untyped Object. I'm dropping them here, and in the sibling handlers such as MeshStartBindFragment and SelectSceneActivity. That only compiles if panelAdapter and lightAdapter are typed so that getItemData already returns PanelLinkBean. I still need to check the adapter declarations for that. If an adapter is raw or built with a wider type, the change will break the build.

I'm not going to suppress warnings or keep the casts. Relying on the declared element type keeps type errors at compile time. The runtime behaviour stays the same: the same item and the same JSON go to the same view-model call. A check worth pinning down is that tapping a panel row and tapping a light row still navigate with the correct serialized PanelLinkBean.